Analytics events in the keyboard are fired through several interchangeable calls. Some call sites use commit(), some log() and some report() to dispatch, and some use add() or addValue() to attach fields where others use put(). This inconsistency makes the code hard to read and grep, and it stops the event API from settling on one form. Every call site should fire events the same way. Event IDs, payloads and when events fire must stay exactly as they are.

In this click listener, each event is dispatched with commit(). That covers the rewrite copy event 201590 with its text_length and tone_name fields, and the translate events 201522, 201523 (offline) and 201524 (count limit). Elsewhere the same job is done with log() or report(), and fields are attached with add(), addValue() or put(). I am standardising on put() for fields and send() for dispatch across the project. Here that means swapping commit() for send() at each site. The put() calls for 201590 stay as they are. I keep every call in its current spot: 201522 still fires before the mode check and before the early returns, and 201523 and 201524 still fire just before their toasts and returns. That way, how often and when each event fires does not change.

I am not adding aliases that keep the old method names working, because the point is to remove the choice between names. That means every caller in the project has to move in the same pass, including the clipboard, sticker and AI assistant views. What send() actually does, and whether it matches the old commit(), log() and report() paths, is something I still need to check in the event classes. A test should confirm that each event is still sent exactly once with the same ID and fields on each branch. That includes the offline path and the case where the stored count is greater than or equal to config.count.